On the Sales tab, the menu entry with code "scgxhb" (production process reporting) opens the scan-out screen instead of production management. It is the same screen that "smck" opens, so users who tap it land in the wrong place and cannot report production work.

In SellNewFragment's menu click handler, each lcdm code starts an activity. "smck" and "scgxhb" both start SancodeCActivity. This looks like a copy-paste slip, because the "scgxhb" branch is identical to the scan-out branch above it. The fix is to point "scgxhb" at ScglActivity and import it. ScglActivity already exists in the activity package, so no new screen is needed. I won't pass an extra such as "cdlx", the way the gcrw and gctz branches do for GcglActivity. I don't know what ScglActivity expects, so I should check that it opens correctly with a plain Intent.

Other fragments that build this menu might have the same wrong mapping, so they probably need a look too. A test should log in a user whose menu has "scgxhb", click that entry, and assert that the next started activity is ScglActivity. It should also check that "smck" still opens SancodeCActivity, so the two codes stay distinct.